The test code for the screens is getting messy. One test spells out android.view.View in full where the rest of the file uses short names. Helpers such as the bottom navigation badge reader are stuck privately inside a single test class. Tidy this so the suite reads consistently and shared checks can be reused.

In AccountsTest, the check that the retry screen shows "Tidak ada koneksi internet" builds an ArrayList of android.view.View and passes android.view.View.FIND_VIEWS_WITH_TEXT to findViewsWithText. The file already imports android.widget and support classes by short name, so the fully qualified View looks out of place. I will import android.view.View and use the short name for both the list type and the flag. Behaviour stays identical: the same decor view is searched for the same text, and the assertion still expects exactly one match.

This is part of a wider cleanup. PaymentsTest's private bottomBadge helper is being dropped, and its calls now go to StartTest.bottomBadge, so that shared static helper needs checking to confirm it still returns null when there is no badge. Probably other tests get the same treatment. There is no new behaviour to pin down; the existing assertions just have to keep passing.